The order view's cart totals section misbehaves during recomposition, for example when the order view or its view type changes. The composer's group structure around this render step seems unbalanced, which can cause stale totals or runtime composition errors. The section should recompose reliably.

Right now `render` casts the composer to `O0.p_2` and goes straight into its work. It computes `costs` from whether the view type is `ExtPrc`, emits `CartSummaryKt.CartTotals` with a new `CartSectionState`, and registers an effect keyed on the `totals`/`view` pair that invokes `onTotals`. It never opens its own group on the composer first. My guess is that this is the root cause: the slot table sees this function's content without the group boundary it needs, so positions shift when inputs change and the group bookkeeping stops lining up.

I plan to open a group with a fixed key, via `c.W(-1410254808)`, as the first call after the cast, so everything this function emits sits inside one stable group. That is better than keying on `view` or `showTotal`, because the structure does not change with the inputs. I still need to check that every exit path later in the method closes this group exactly once, or the imbalance just moves somewhere else. A test should recompose with a changed `view` type and changed `totals`, and confirm no composition error, correct totals, and the `onTotals` effect firing again only when the key pair changes.